When the old item in an exchange slip is picked and its price is edited on the detail screen, the slip row should show the price the user typed, not the item's retail price. Today that typed price may not carry through to the row, so the slip misstates the value. It needs fixing and a test to lock it in.

In the exchange flow, the old goods detail screen lets the user type an SN and edit the price through the MenuTextShow field mts_exchange_select_goods_detail_price. After confirming with ll_topbar_sure, the result passes back through the goods screen to the slip. There it becomes a row in nslv_exchange_new_goods_list_old. The row's price, tv_item_nslv_sale_goods_list_price, probably comes from the goods' stored retail price and ignores what the user entered. The fix belongs in how the detail screen builds its result, or in how the slip fills the row, and that code still needs a look. The test should not only check that saving still works.

I'll extend the existing exchange test. After typing the SN "OLD-1", I set the price field to "88", confirm, and pass the result back through both screens. Then I check that the first old-goods row shows exactly "88". I choose 88 so the check fails if the row falls back to the retail price, which I assume differs from it. The rest of the save checks stay as they are.